Ad loaders such as the splash interstitial controller check connectivity through a helper in the drive package, while a separate network-availability check lives elsewhere. Ads and drive code should share one general-purpose network check, so ad code no longer depends on drive internals and both agree on what "online" means.

Today `InterstitialSplashController.loadInterstitial` imports `hasNetwork` from `app.drive`. When the state is neither `AdLoading` nor `AdLoaded` and that check reports no network, it sets `AdFailed` and returns. The banner and native loaders, `BackupSyncer`, `NetworkCheck` and `SilentSignInAction` use the same helper. Meanwhile a `Context.isNetworkAvailable()` extension already exists in an unrelated file. It treats the network as available when connectivity can't be determined, and it counts only cellular or Wi-Fi transports. I'll move that extension into a shared utility package and point every caller at it, rather than keeping two checks that could drift apart. I still need to compare `hasNetwork`'s exact rules, such as transports and the fallback when things fail, with this one, because those rules now decide when ads fail early.

In this controller the change is only the import and the call. The early-return path and the state checks stay the same. Any other callers of `hasNetwork`, and its own definition, still need a look. A test should pin down that with no network, and with no ad loading or loaded, `loadInterstitial` sets `AdFailed` without starting a load.